The binding classes set TextView text and watchers through a project-local TextBindingAdapter. That helper sits under several different packages, so the bindings are inconsistent across modules. We want every binding to use the standard androidx data binding text adapter, so there is one shared, maintained implementation and no custom copies.

Right now this binding imports adapters.TextBindingAdapter and calls its setText to put viewModelGetCreatedDate into subtitleText whenever the 0x62 dirty flags are set. Other bindings pull the same-named class from app.binding or app.bindingadapter. Some also use its setTextWatcher and getTextString for two-way binding on labelText. The androidx TextViewBindingAdapter has static methods with those same names, so each call site only needs the class reference and import swapped. The arguments and the dirty-flag guards around them stay as they are. That is simpler than consolidating the local helpers into one package, and it drops code we would otherwise have to maintain.

The edge case is behaviour. The local setText may handle null, or skip redundant updates, differently from the androidx version. I still need to check that before deleting the old classes.

I have to update every binding that references any TextBindingAdapter variant, including the inverse-binding listeners. A test should confirm that subtitleText shows the created date and that null values clear the text.